Several modules still fetch cores through CoreManager3 while the rest of the code uses CoreManager. GiftStreamLightModule is one of them. Having two registries for the same gift and channel cores is confusing and risks lookups diverging. All callers should go through CoreManager so there is a single way to get cores.

GiftStreamLightModule imports CoreManager3 and calls CoreManager3.getCore(IGiftCore.class) once. It uses it to switch on free gifts in the shared gift container before the stream-light fragment is added. The same pattern appears in GiftStreamComponent, MobileLiveNewGiftStream and MobileLiveComponent. The EntGiftServiceImplTest does the same with registerCore, registerDefault and the context field. The fix is to switch the import and the call to CoreManager. The behaviour should stay identical: the same interface is looked up and setFreeGiftEnabled(true) is called at the same point.

I am not adding a shim that forwards CoreManager3 to CoreManager, because that keeps two names alive. A plain rename across all callers is simpler. Other files still need a check for leftover CoreManager3 imports. MobileLiveComponent imports both, so there the CoreManager3 import should simply go. A test should confirm that a core registered through CoreManager is the one GiftStreamLightModule gets. The existing gift-container test probably already covers this once it uses CoreManager.